The collect/recommend/follow request in the singer action listener sends the favourite type as a bare string literal. The album and song listeners do the same with their own literals. These category codes should come from one shared definition, so the three listeners can't drift apart and the codes are easy to find and change.

Right now the singer listener builds a "collectByPhone" ApiBuildMap and sends typeid as the literal "2". The comment beside it spells out the scheme: 1 is a song, 2 a singer, 3 an album. The album and music listeners hardcode "3" and "1" in the same way. Nothing ties these literals together, so a typo or a later renumbering would break one listener quietly. I'm keeping the values in the project's existing config class, Define. Each listener references its own constant, C_SINGER_ID, C_ALBUM_ID or C_MUSIC_ID, which needs a new import of com.torsania.music.config.Define.

The constants must stay strings holding exactly "1", "2" and "3", because map.put gets a String here. The identityid parameter is a different field (collect, recommend, follow) and I'm not changing it. A test should check that the request for each listener still carries the same typeid value as before.